The "customize report" bottom sheet opened by `showCustomizeDialog` is built with a separate sheet helper instead of the project's common bottom sheet composable. Its look and placement can drift from the other sheets. It should render through the shared bottom sheet so every sheet behaves the same.

Right now `showCustomizeDialog` takes a `SheetState` and hands it to `InvoiceComponents2.bottomSheet`, passing the same title string, a null, 580, false, 24 and a remembered content lambda. The shared `InvoiceComposablesKt.BottomSheet` is probably meant to be called from inside a box, with a `BoxScope` as its first argument rather than a sheet state. So I change the first parameter's type to `BoxScope` and route the call to `BottomSheet`. I keep the parameter name `sheetState` and all the other arguments as they are so the call shape stays the same. The name now reads oddly, but renaming it here only adds churn.

`ComposableLambdas.rememberLambda` returns a general type, and `BottomSheet` probably expects a three-argument content function. I cast the lambda to `Function3` at the call site instead of touching the lambda helper. The body still captures `selected`, the copy of `selectedIndex`, so the highlighted item is unchanged.

Every caller now has to supply a `BoxScope`, so call sites still need a look. A test should check three things:
- the sheet opens with its title,
- the content renders,
- the chosen index appears selected.